The Context extension in de.weldetia.zennolin.extensions for turning a color resource into a resolved color int is named getColorRes. That reads as if it returned a resource ID, which misleads callers in event, filter and notification code. Rename it to getColorCompat, matching ContextCompat, and keep behaviour unchanged.

Right now EventLiteUIModel.getTypeColor passes type.eventTypeColorRes() through context.getColorRes and returns the result as an Int. That Int is used as a color value, not a resource ID. The name makes it easy to mix up with the @ColorRes integers that go into it, and in this model there is already a nearby call, ContextCompat.getDrawable. A name ending in Compat signals "resolve through the compat layer". I'm renaming the extension rather than inlining ContextCompat.getColor at each call site, so the shared helper stays in one place.

The extension's definition changes, and then every importer has to follow: this model, the filter UI models' getTitle, and the notification status color. Other callers probably exist and I'll search for any remaining getColorRes references. The body of the extension is unchanged, so existing color behaviour should be identical. The compile itself is the main check. Any test should confirm that getTypeColor still returns the color resolved from eventTypeColorRes.